The in-app web view crashes the app when a user taps a phone link on a device that has no dialer, or opens a Word document when no app can handle it. Word files are also handed to other apps labelled as PDFs, so the wrong viewers get offered. A long-press on something that has no link can crash too. Links the device cannot handle should fail quietly, and Word files should open in an app that understands them.

In HWWebView's URL handling, the "tel:" branch builds an ACTION_DIAL intent and calls currentActivity.startActivity directly. Tablets or locked-down devices without a dialer then throw ActivityNotFoundException, which crashes the app. The Word-document branch has the same unguarded call. It also tags the URI as "application/pdf", so the chooser offers PDF viewers or nothing. I want to wrap both calls in try/catch on ActivityNotFoundException, log through println the way the rest of this code does, and still return true so the WebView does not try to load a tel: or doc URL itself. For the MIME type, a URL containing ".docx" gets the OpenXML wordprocessing type and anything else in that branch gets "application/msword". The contains check is loose, but it fits how the branch already matches URLs. The mailto branch probably needs the same guard, but I'll check how it already starts its activity before changing it.

In the long-press handler, hitTestResult.extra is nullable and is passed on toward Custom Tabs. Returning false when it is null leaves the press unhandled instead of crashing. Tests should check that dial and doc intents with no matching activity neither crash nor fall through to loadUrl, that the MIME type follows the extension, and that a long-press with no extra returns false.